When the main screen is rebuilt while offline, for example after a configuration change, the video list pages lose their request type. After the "教育看点" section was open, the rebuilt pages show nothing instead of the cached videos. Rebuilt pages should load the same lists as before.

CenterFragment, VideoListFragment and ClassListFragment get their request fields only through the constructor that takes a type. When the system rebuilds a fragment it calls the no-argument constructor. That leaves requestType and the URL fields null, so a recreated page can neither build its request nor pick its cached rows. Offline, the cache is all there is, so the page stays empty. I plan to keep the type in the arguments bundle from the typed constructor, because the framework restores arguments across recreation. If requestType is null and arguments exist, onCreateView restores the type and the fixed base URL and path. I won't add a newInstance factory, because every caller would have to change.

The test starts the main screen under "初中" online so the cache fills. It then drops the network, opens "教育看点" in a fresh activity, and recreates it. It should pin that the rebuilt list shows "初中名师讲堂：一元二次方程" at position 1.